Merging in a repository bridged to Subversion still goes through the older bridge and working-tree-update paths. Its lookup of each merge head's Subversion branch is keyed on a name built from the head's id, while a merge head is a commit. The merge step should use the current merge, submodule-update and bridge services, and it should map each merge head to its branch by the commit's Subversion revision. Heads with no branch should still be skipped, so that post-merge branch handling works on SVN-bridged repositories.

Today the operation builds a WorkingTreeUpdater from a RepositoryConfig before merging. It merges through repo.getGit().merge with pref.getExtraOptions(), resets MergeState, reports the commit as selected, runs the working-tree update, and then takes repo.getSvnBridge(). For a non-SVN repository it returns null right there. Otherwise it walks the merge heads and asks the bridge's branches for a match on new GitRefName(mergeHead.getId()). A merge head is a commit, and the bridge's branch lookup now takes a RevisionRef: it reads the commit's revision key and then the revision entry's path, such as "trunk". Wrapping a commit id as a ref name therefore probably never finds the right branch. So I resolve the head with CommitIds.toObjectId and pass RevisionRef.of of that. I keep the null check, because find returns null when the commit has no SVN revision or no entry.

The rest moves onto the same services. The working-tree step uses the submodule updater, created only when enabled and passed to the static update. The merge runs through a MergeCommand on the connection, taking pref.getContext(). The bridge is read through repo.getFileWatcher(), whose isSvnRepository checks for an svn-remote section. I keep the order the same: the updater is created before the merge, and state is reset before progress and the update. I still need to check that the update tolerates a null updater. Tests should pin down three cases: a non-SVN merge returns null after the update, a head without an SVN revision is skipped, and a head on trunk resolves to the "trunk" branch.